The playlist manager service no longer builds. The playlist loader, the playlist builder, and the playlist model it reads from were renamed elsewhere in the project, but this service still calls them by their old names. The same renaming has already reached the activity and its callbacks. The service needs to compile against the current API and keep behaving exactly as it does now: the same cancel handling, the same stale-age check, and the same copying of a resource playlist's attributes into the expanded playlist. Loading, expanding and cancelling playlists must not change in any way a user can see.

The service reaches into the playlist types in four places. When it loads from a file, it opens the loader and then checks whether the load was cancelled or failed. If so, it returns the current playlist without touching the status. Otherwise it works out an age from the loader's file timestamp. If maxAgeMs is above zero and the age is negative or past the limit, it sets STALE and returns null. If not, it reads the playlist out of the loader, sets FRESH and notifies AudioService. The other three places are both cancel paths in onStartCommand and the ACTION_CANCEL branch, which put the loader into CANCEL mode and cancel the expander, and the expansion of resource-defined playlists through a builder.

Every one of those calls uses a name that no longer exists on the renamed types. The loader's operations are now read, hasFailed, toPlaylist, a timestamp field and a mode field. Read used to mean producing the Playlist and now means opening the file, so I have to keep the two steps in their current order. The builder is constructed from the model's name rather than its title. It reports a pending state instead of waiting, takes tracks through addTracks, and its copyable attributes are author, comment, genre and artwork. The activity has already moved to the new naming, for example isSameTrack, isCacheable and the StreamInfoTask callback, so this file is what holds the build back.

I'll rename call sites only and keep the control flow untouched. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side. The other files have already committed to the new one. The swap matters most in the loader sequence. The file has to be read before the isCancelled/hasFailed check, the age has to come from timestamp, and toPlaylist must still run only after the staleness check passes.

For the attribute copy, I'll map each builder field from the model field with the same name: author, comment, genre, artwork. I still need to check that the model's fields really carry the meaning the old description, info, location and annotation did. If any of them moved somewhere else in the model, the expanded playlist would quietly lose or mix up metadata.

The edge cases stay as they are and should come through the rename exactly. A cancelled or failed load leaves the caller's LOADING status in place. A zero maxAgeMs turns the age check off. A timestamp in the future counts as stale. On the first cancel path, the loader is switched to CANCEL only when it is reading or writing. The expander is cancelled when it is running or pending. Both happen before the final call in that block. The null check on the freshly built expander stays, even though it can never trigger.

A test should cover each branch. A cancelled or failed loader returns the existing playlist with the status unchanged. An age past maxAgeMs, or a negative age, yields STALE and null. A fresh file yields FRESH, the loaded playlist, and the AudioService notification. ACTION_CANCEL sets the loader's mode to CANCEL and cancels the expander. Expanding a resource playlist produces one built from the model's name, with author, comment, genre and artwork copied and the tracks taken from the four resource arrays.